Route paths such as the splash page, the web view and the debug service are hard-coded as string literals in several classes, including PushActivity. A typo or a renamed route would fail silently at runtime. These call sites should use the shared route definitions, so one place owns each path.

In PushActivity, when a push link arrives before the user accepts the privacy protocol (Cache.getBoolean("AGREE_PRIVACY_PROTOCOL", false) is false), the code calls navigationTo with the literal "/app/splash_activity". The same literal appears in HljPushActivity's ARouter build call. The other affected call sites hard-code "/app/web_view" and "/app_service/debug". Nothing ties these strings to the route registered on the target, so a mismatch would only show up when navigation fails. The common library's AppRouter, in its modules.route package, is meant to hold these paths, so each call site should reference AppRouter.SplashActivity.PATH, AppRouter.WebViewActivity.PATH and AppRouter.ServicePath.DEBUG.

I am not adding local constants per class, because that just moves the duplication. Before switching, I still need to confirm that each AppRouter value equals the literal it replaces, so behavior stays the same. A check should assert that the splash, web-view and debug-service constants resolve to the paths the targets are registered under. The other literals in these classes, such as the "route" extra key, stay untouched for now.